When I type or paste a makefile skeleton path straight into its text field and click 実行, the path I typed is ignored. Only a path picked through the file chooser reaches the settings. Typed makefile paths should be honoured on execute, the same way the source, destination and target fields already are.

Right now the execute button's `TransformCommand` gets the source, destination and target fields plus the three checkboxes. It reads them when clicked, so any typed edits in those fields go into `JudeApi2CppProperty`. The makefile field is never passed in. The existing comment says its value only reaches the properties through its chooser, so anything typed by hand is silently dropped. That is the bug. I could have the chooser and a document listener keep the property in sync, but passing `makefileField` into `TransformCommand` matches how the other fields already work, and it reads the value at the moment of execution.

This means `TransformCommand` needs a new constructor parameter placed after `target`. On action it should call `setMakefileSekeleton(makefile.getText())` next to the other setters. The misspelled setter name is what the property class already has. There is another frame/command pair that builds `TransformCommand` too, so that frame must also pass its `makefileField`, or it will stop compiling. A test should type a path without using the chooser, trigger the action, and check that the property holds the typed text. An empty field should probably store an empty string, just as the other fields do.